In the singer hall list, recycled rows can show stale state. Each row holds two rooms, and the last row may hold only one. When a row that once showed a lone last room is reused for a full pair, the second room's audience count and room level stay invisible. When a full row is reused for a lone room, the empty half can keep the previous room's live badge or current-song text. A row should always show exactly what its own rooms have, however it was recycled, so the hall never shows missing numbers or badges from another room.

The adapter has two near-identical row-binding paths, one per row type. Each fills two halves, item1 and item2, from singer and singer2. When a singer is present, the code makes the item container visible (0), sets the audience and level text, shows curSong only when the song is non-empty, and sets the live badge image for status "2" or "1", hiding it (8) for any other status. When a singer is absent, it makes the item, the audience count and the room level invisible (4).

The problem is that visibility is only ever changed one way in several places. The absent branch turns audience_num and roomlvl invisible, but the present branch never turns them back to visible. It only makes the item container visible. So a row built for the lone last room, with half two blanked, stays broken when the list reuses it for two rooms: the second room's numbers are set but not shown. The same one-way pattern affects curSong. It is shown when there is a song but never hidden when there isn't, so an earlier room's song can carry over. The badge is hidden for unknown statuses but never re-shown for "2" or "1", so once hidden on a reused view it stays hidden. The absent branch also never touches curSong or the badge, so an empty half can keep the previous room's badge or song.

I want each half to set every view it owns to a definite visibility on every bind, whichever branch runs. In the present branch, audience_num and roomlvl become visible. curSong becomes visible with text or gone. The badge becomes visible along with its image in both the "2" and "1" cases, and stays gone otherwise. In the absent branch, curSong and the badge become gone, next to the existing invisible item, audience and level. I am keeping the current choices: invisible (4) for the empty half's item, audience and level, and gone (8) for the song and badge, as the unknown-status case already does. Pulling each half into a shared helper would remove the fourfold duplication, and it is tempting. I'll keep the edit local and mirror it exactly in both getView paths, because the two row types may differ in ways I haven't checked. Any change made in one path must be made in the other.

Edge cases: a null or empty song now hides the song view instead of leaving whatever was there. A null live status still hides the badge, since the comparison is made from the literal side. A half with no singer clears all of its subviews, so nothing from another room shows through. The setText calls stay as they are. Whatever else the present branch goes on to bind below the badge still needs a look for the same one-way visibility pattern.

The test should exercise recycling directly rather than only fresh inflation. First find the first row that has item1. Then find a lone row of the same view type by walking back from the last position until getItemViewType matches. Bind the first row's position into the lone row's view, and assert that audience_num2 and roomlvl2 are visible. Then bind the lone position into the first row's view, and assert that item2 is invisible and home_zhibo_two is not visible.

Matching the item view type matters. Passing a convertView of the wrong layout would not be a realistic recycle and could fail for unrelated reasons. Checking "not visible" for the badge, rather than a specific value, keeps the test tied to the behaviour that matters: the empty half shows no badge.